The trimming tests cannot reliably reach the trimming screen. The helper that opens trimming for photo 1 waits for that photo's row in the confirm screen's list to show a quantity, then taps the row's image. In this test setup the list rows do not bind, so that wait never finishes and every test that depends on the helper hangs or fails. Opening trimming for photo 1 should work without depending on the list being rendered.

Today `openTrimming` goes to the confirm screen with photos 1 and 2 and casts the fragment to `ConfirmSelectPhotoFragment`. It looks up photo 1's index in `viewModel.uiState.value.pictures` and asks the recycler view for the view holder at that position. It waits until that row's `quantityText` has text, then calls `performClick` on `photoImage`. The trouble is that in this test's run the rows never bind, so `findViewHolderForAdapterPosition` keeps returning null and `run.until` never succeeds. The helper depends on UI rendering that this environment does not provide.

The confirm screen's tap on a photo ends in a navigation action to trimming that carries the picture id. So instead of simulating the tap, I can have `run.nav` navigate with `ActionConfirmSelectPhotoFragmentToTrimmingFragment("1")` directly. I could try forcing a layout or measure pass on the recycler view, but that is fragile and ties the trimming tests to list layout they are not testing. A direct navigation keeps the focus on trimming. The cost is that the tap-to-navigate wiring goes unexercised here, which probably belongs in a confirm-screen test anyway. I'll leave a short comment explaining why the helper navigates directly.

The rest of the helper stays the same. It waits until the fragment is a `TrimmingFragment`, then until `getCurrentPictureId()` is "1" and the image view has a bitmap. That last wait is what the tests really rely on, since it checks that the argument arrived correctly. Once the confirm fragment cast goes, the `ConfirmSelectPhotoFragment` import is unused and the action class needs importing. `TextView` and `View` may still be used elsewhere in the file, so I should check before removing those imports.